The camera characteristics wrapper builds its lazily computed values (output sizes, crop regions, high-speed video ordering, and a few others) on the project's own lazy-mode enum and lazy factory. The rest of the codebase is moving to Kotlin's standard lazy types, so the wrapper now stands apart and its fields probably no longer line up with what the shared helpers produce. We want it to build these values on Kotlin's Lazy and its thread-safety modes like the other lazy holders. Behaviour must stay the same: each value is computed on first use, in publication mode.

Today the CameraCharacteristicsCompat constructor sets up two ArrayMap caches. It then creates eight CharacteristicsLazyInit initializers, numbered by kind 0 through 7. Each one is passed to CoroutineContextUtils.lazyOf with LazyMode.PUBLICATION. Kinds 0, 4 and 7 are kept in lazySizes, lazyCrops and lazyHighSpeedVideoSort. The other five are created and then dropped. The other holders in the project are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. SafeLazy and LazyValue now implement Lazy, and LazyHolder calls CoroutineContextUtils.lazy with a LazyThreadSafetyMode. So this file has to use the same helper and the same mode type.

The fix is mechanical. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, make the local mode LazyThreadSafetyMode.PUBLICATION, and change every lazyOf call to CoroutineContextUtils.lazy. I keep publication mode and don't switch to SYNCHRONIZED. The mode only affects concurrent first access: several threads may compute a value, but only one result is published. The initializers read immutable characteristics, so an extra computation is harmless, and the behaviour stays as it was. I also leave the order of initializer creation and the kind numbering untouched.

The three fields need a look. Their declarations live elsewhere in the class, and they should probably be typed as kotlin.Lazy so that the result of CoroutineContextUtils.lazy can be assigned to them. I also need to check that CoroutineContextUtils.lazy accepts a LazyThreadSafetyMode and a CharacteristicsLazyInit, and that it returns something that implements Lazy. The five discarded lazies were never read, so I keep them as plain calls. Any getters that read the three fields through the old interface's accessor need checking too.

A test should build the wrapper over some characteristics and read sizes, crops and the high-speed sort twice. Each read should return the same instance, and each initializer should run at most once per caller in single-threaded use. The test should also confirm that nothing is computed before the first access, and that the framework-read requestKeys path and the caching of non-null values in the ArrayMaps behave as before.